When saving a picture fails, for example because the storage write throws or MediaStore returns no uri, the app still tries to open the final screen and can crash on the missing saved-picture uri. When nothing was saved, the app should not crash. It should dismiss the progress dialog, re-enable the save button and stay on the editor.

SaveFinishRunnable runs after SaveClickListener writes the image. If another app is in the foreground, it takes the branch that dismisses the dialog and re-enables the button. Otherwise it builds the FinalActivity intent and calls croppedUri.toString(). The comment there already admits that a null croppedUri would throw. I am changing SaveClickListener so that a failed write leaves nothing passed on. The API 29 path now catches IOException and NullPointerException and nulls imageurl, and the older path should skip recording on failure. So croppedUri being null now has a real meaning: the save failed.

The simplest fix reuses the existing non-launch branch. I add croppedUri == null as a second condition alongside isOtherAppInForeground. That way dialog dismissal, the doneString handling and button re-enabling all behave the same as in the background case, and I don't duplicate that cleanup. Whatever its place in the condition, the null check means the else branch only runs with a non-null uri, and its comment can drop the warning about throwing. A test should force a failed save and assert that no FinalActivity is started and the save button is clickable again.